When the app's left-to-right setting is enabled, snackbars in the product list screen still appear right-to-left, because the setting currently changes nothing. LTR users should see the snackbar laid out left-to-right, and RTL remains the default otherwise.

The snackbar code in ListProductActivity sets the text direction and the layout direction to RTL. It then reads SharedPanel.ReadLeftToRight() and branches on it. Both branches make the same SnackbarManager.show(snackbar, G.currentActivity) call, so the flag has no effect, and the comment claiming that it picks an overload is wrong. The fix is to let the flag do real work. When it is true, I switch the layout direction to View.LAYOUT_DIRECTION_LTR, and then I show the snackbar once on a single path. The text direction stays RTL, which matches the existing calls. Removing the dead branch entirely would drop the setting, so I keep the branch and give it a purpose.

The same duplicated branch appears in GetShopInfo, UserRateActivity, SizeService, CompanyService and OrderTrackingActivity, so I apply the same change there. A test should check that the layout direction is LTR when the flag is true and RTL when it is false, and that show runs exactly once either way.